The school tab in the main screen still shows the old home page. A reworked home page now exists in the school module, and the main activity should show it as the first tab instead of the old one. This lets users reach the redesigned school home, alongside the other tab fragments being reworked, without changing how the tabs are built or switched.

Right now Main2Activity imports HomeFragment from the school module. It keeps a field of that type and, in initView, builds it with HomeFragment.newInstance() as the first entry of the fragments list, ahead of TeachFragment and Data2Fragment. The fix is to point the import, the field type and both newInstance calls at HomeFragmentNew. I could instead swap the body of the old HomeFragment, but keeping the old class intact and switching the reference is smaller and easy to revert. I'm keeping the stray HomeFragment.newInstance() call whose result is thrown away, now pointed at HomeFragmentNew. It is harmless, and this edit is only about which home fragment is used.

Because homeFragment is typed as the concrete class, any other place in this activity that calls methods on it needs a look. HomeFragmentNew has to expose the same ones, or those calls must change. It also has to extend BaseFragment, or it won't fit in the List<BaseFragment>. A check should confirm that the first tab now inflates HomeFragmentNew and that tab switching still selects it.